AppUtils leans on an unclear helper, z_2, for two unrelated jobs. z_2.h resolves the Application from a context before fetching a Hilt entry point. z_2.s is called on every Throwable caught in the stream-subscription paths, just before the error is passed on. Nobody can tell from a call site what these do. The goal is for each call site to say plainly what it does, using the real library facilities for these jobs, while behaviour stays the same.

Today getEntryPoint passes z_2.h(context.applicationContext) to WidgetUtils.getEntryPoint. That call probably just unwraps the context into its Application. The three catch blocks in the Callable/publisher subscription logic all run the same sequence: z_2.s(ex), then EmptySubscription.error(ex, s), then return true. The name z_2 says nothing, and it bundles Hilt-context handling with Rx error handling. That makes it hard to check that fatal errors are not swallowed when they land in EmptySubscription.error.

I'll use Hilt's Contexts.getApplication for the entry-point lookup and RxJava's Exceptions.throwIfFatal in the catch blocks. That is the idiomatic step before routing a caught Throwable to a subscriber, and the same swap is happening in the MultiTypeWrapper catch blocks. I could write a small local helper instead, but that would just recreate an opaque indirection. Using the library calls keeps the intent readable where it is called. Once these call sites are converted, the kotlin.reflect.z_2 import is no longer needed.

One edge case: Contexts.getApplication may throw if the application context is not an Application. That still needs a check against what z_2.h did for a wrapped context. Tests should pin two things. First, getEntryPoint works with an activity context and with an application context. Second, when a source callable throws a normal exception, the subscriber receives onError and the method returns true. A fatal error such as VirtualMachineError should be rethrown rather than passed to the subscriber.